The AC-130 renderer's model class carries a misspelled name, "Modelphanbtom", even though its texture is "phantom". Its empty animation override also uses meaningless parameter names (e, f, f1 … f4). This makes the code hard to read and search. The class should be called Modelphantom, and its parameters should say what they carry, consistent with the other mob renderers being tidied up.

Right now the AC-130 renderer builds its mob renderer around a nested model class spelled Modelphanbtom, with a matching constructor. Its func_225597_a_ override is deliberately empty, so the model never animates. It still declares its parameters as e, f, f1, f2, f3, f4, which tells a reader nothing about limb swing, swing amount, age, head yaw or pitch. The typo appears to be a plain slip, given the texture is named "phantom". I'll rename the class and constructor to Modelphantom and update the constructor call inside the registration lambda. I'll also give the animation method the same descriptive names I'm using across the other renderers: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. Leaving the names alone and adding a comment would not fix search or consistency.

Because this is a public nested class, every outside reference has to move with it. The renderer test's mob table points at Ac130Renderer.Modelphanbtom.class, so it must switch to the new name. Anything else in the project that names the class probably needs a quick search. Renaming parameters changes nothing at runtime, and the override stays empty. The test should still pin the model class, the "phantom" texture and the count of 8 boxes, so the rename is proven not to alter the model.